Every background worker that enqueues network-bound work hardcodes the same 60-second linear backoff and the same "com.miroro.sparkdriver.WORKER_TAG" string. The copies can drift apart, and changing retry timing or the tag means editing a dozen places. I want one shared definition that all of them use.

Right now ScannedItemsUpdateWorker builds its OneTimeWorkRequest with LINEAR backoff at 60000 ms and tags it with the literal "com.miroro.sparkdriver.WORKER_TAG". The same two values are copied into TaskStatusWorker, TripCompleteWorker, DeliveryStatusWorker, StopStatusWorker, PODUpdateWorker, FeedbackWorker and the others. The copies are already written three ways: 60000L, 60_000L, and a bare 60000 in PODUpdateWorker. If one of them is mistyped, that worker probably drops out of any code that queries or cancels work by tag. I'll put both values on OnlineWorker as BACKOFF_DELAY and WORKER_TAG, since these workers seem to share that base, and refer to them from every builder. Hoisting a whole request-builder helper would cut more repetition, but the constraints, input data and expedited handling differ from worker to worker, so two constants are the smaller step.

Behaviour must stay the same, so BACKOFF_DELAY stays 60000 ms as a Long and the tag string stays byte-for-byte identical. Work that is already enqueued under the old tag then still matches. The comments in TripStatusWorker and PODUpdateWorker give 60 s steps and stay accurate. Any place that looks work up by the tag string, outside these builders, probably needs to switch to the constant as well. That still needs a check. A test should pin down that a built request carries exactly that tag and a 60000 ms linear backoff.